Views across the app are looked up through `R.ViewIds` instead of the standard Android `R.id` class. The standard generated resource class exposes view IDs only under `R.id`, so these references do not line up with it. They probably break compilation, or at best route every `findViewById` and click-switch through a nonstandard path. All view ID references in activities, popups, dialogs and adapters should use the normal `R.id` IDs, so the project builds and screens such as the Chinese patent medicine list behave as intended.

Right now the medicine list activity resolves every view in `initView` through `R.ViewIds`. That covers `iv_down`, the toolbar right image, `ll_gone`, `tv_hint`, `image_gone`, the recycler view, `tv_item` and the swipe refresh layout. Its `onClick` switch also compares `v.getId()` against `R.ViewIds` constants. The same pattern runs through other activities, the classification, select and search popups, the taboo dialog, and an adapter that imports `R.ViewIds` directly and uses the bare `ViewIds` name. `R.id` is the conventional generated holder for view IDs, so I'm treating `R.ViewIds` as the wrong target. Where that name comes from is unclear, and I won't rely on it.

The fix is a mechanical rename to `R.id` at every use site. I considered keeping a local alias, but that would keep the nonstandard name alive. Straight `R.id` references are what the layouts' `@+id/...` declarations produce. In the adapter, the `com.misarel.android.R.ViewIds` import also has to go, with the calls rewritten as `R.id.x`, or the file keeps a dangling import. The ID names themselves stay the same, so each lookup should hit the same view it was meant to. That assumes each layout really declares those IDs, which is worth a quick check. One edge case is the `switch` in `onClick`. Case labels need compile-time constants, which `R.id` fields are in an application module but probably not if resource IDs are non-final. I'll confirm the build settings allow it, or else convert the switch to if/else.

Other call sites beyond this activity need the same treatment; a project-wide search for `ViewIds` should come back empty afterwards. A test should pin down that the project compiles, and that `initView` finds non-null views. It should also check that tapping the toolbar right image launches `SearchActivity` with the `type` extra set to "中成药", and that tapping `image_gone` hides that view and triggers a refetch.